Our view models all call handleUseCaseResult, but each one names the use-case block and its callbacks differently: operation/onFail here, and elsewhere result/onFailure, action/doOnError, call, invokeUC/onCustomError, onTaskResult/onTaskError. Align every call site on one naming (useCase, onSuccess, onError) so the code reads consistently.

In OffersReplacementsVM, both getPlaceOffers and getOfferReplacements pass operation for the use-case lambda and onFail for the error callback. The other view models pass the same three things under different names: AllPlaceCommentsVM uses result/onFailure, BranchStatisticsVM action/onFailure, MerchantSettingsVM call/onFailure, EmployeeAllPlaceCommentsVM invokeUC/onCustomError, OrderDetailsVM action/doOnSuccess/doOnError, and ChangePasswordScreenVM onTaskResult/onTaskError. The shared helper's signature probably sits in a base class that is being settled on useCase, onSuccess and onError. Every named argument that doesn't match will then fail to compile, so each call site has to be renamed together with it.

This is a pure rename. The lambda bodies stay exactly as they are: the state updates for placeOffersState and offerReplacementsState, and the success handlers. Keeping named arguments instead of switching to positional ones keeps the call sites readable and protects against reordering. The main check is that the project compiles and behaves the same. I still need to look at call sites in files I haven't opened.